Exported spreadsheets sometimes download with a broken file extension. When the download URL has a dot in its host or query string but none in the file name, the saved temp file gets a nonsensical suffix and may not open. The export dialog also stays alive after the download starts when it should be closed for good.

Right now downloadExcel takes the extension from the last dot anywhere in urlstr. For a URL like ".../export?file=list" or one whose path has no dot, that dot is in the host or query, so ext becomes something like ".com/export?file=list". That string then goes into fname and targetpath, which is wrong and may even contain slashes. I'll parse the URL with Uri.parse and take getLastPathSegment, then look for the last dot only there. This drops the query and fragment, which a plain string search can't do reliably. The fallback stays ".xls" when there is no segment (null) or no dot in it, and I need to null-check before calling lastIndexOf.

Separately, after starting the download activity the code calls exportDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() releases it. Tests should cover a URL with a query string, a dotless final segment, a host-only URL, and a normal ".xlsx" path.